The native ad wrapper no longer builds against the shared ad modules it depends on. Several of those APIs have moved or been renamed: the settings/log holder, the `AdRequest` package, the ad cache accessor, the `ViewItem` constructor fields, the wrapper's type contract, the request-parameter type for loading, the bound-view callback type and the click callback signature. The wrapper needs to compile against the current APIs while behaving the same as before. Showing an ad should still drop it from the cache, and clicks should still reach the tracker, now with the ad's parameters attached.

Right now the wrapper pulls `SharedStrings` from `app.ads.loader.core` and `AdRequest` from a `core.shared.presenter` package. It implements `getType()` as a function and, once shown, calls `AdCache.loadAds().removeAd(...)`. `dispatchLoad` takes a `RequestParam`. The view item is built with named arguments such as `sourceType`, `bodyText`, `shouldStartVideo` and `rating`, `children` gets a bare lambda, and the click listener calls `onAdClick()` with no arguments. Each of these now disagrees with the surrounding code. Neighbouring files already read `response.adId` and `response.adParam` as properties and call `AdCache.get().addAd(...)`. The config helper calls `AdCache.get().loadAds()` to get the stored records. So `get()` is the instance accessor, and the old chained `loadAds().removeAd` no longer means what it did.

I plan to import `AppSettingsStore` under the alias `SharedStrings`, the same way the other ad files do. That keeps every `SharedStrings` reference in this file untouched. The alternative is renaming all call sites, which spreads the churn for no behavioural gain. I'll do the same for the two imports whose names are unclear, `oO00000O` and `AdLoadCallback`: alias them to `kotlin.collections.random` and `androidx.lifecycle.LifecycleOwner` so the existing references keep resolving. `AdRequest` simply moves to `app.ad.presenter.request`, next to `Record`. `getType()` becomes `override val type` with a getter over `adParam.type`, since the supertype now declares a property. `dispatchLoad` takes an `ADContainer` in place of `RequestParam`, which probably means its callers need a look.

The riskiest part is the `ViewItem` construction, because named arguments make a wrong mapping compile cleanly. It has to be: `adId`→`id`, `title`→`title`, `description`→`subtitle`, the bound view wrapper→`anchorView`, `viewType`→`count`, `nativeData.oOooooo()`→`items`, `cta`→`label`, `iconUrl`→`caption` and `bitmap`→`icon`. `children` must be wrapped in `app.data.model.Callback` because the property now expects that type rather than a Kotlin function type. The body still forwards to `onViewBound(nativeData, container, data)`. The click listener passes `adParam` to `onAdClick`, and its null-safe call on `callback` stays as it is.

Tests should cover the following. Showing the ad once removes it from `AdCache.get()` for `placement.value`. `type` reflects `adParam.type`. A built view item carries each value in the right field, especially `subtitle`, `caption` and `icon`, which are easy to swap. Clicking invokes `onAdClick` with this wrapper's `adParam`. `children` still routes to `onViewBound`.